Generated file names can still contain backslashes, because getOSFriendlyValue lets them through. On Windows these act as path separators and produce wrong paths. All disallowed characters, backslash included, should become underscores. Loading the patterns file should also not leave the file open.

getOSFriendlyValue means to replace every character that is not allowed in a file name with an underscore. The Java literal "[:\\/%><\"?*|]" reaches the regex engine as [:\/%><"?*|]. Inside a character class, \/ is only an escaped forward slash, so backslash is never in the set and passes through untouched. Every backslash needs doubling twice, once for Java and once for the regex. With "[:\\\\/%><\"?*|]" the class holds a literal backslash and a forward slash next to the other characters. A test should pin down that a value such as a\b/c:d comes back as a_b_c_d. It should also check that a double quote still ends up as an underscore. The class already catches the quote, so the later replaceAll that swaps quotes for two single quotes probably never matches anything.

Separately, loadPatterns passes an anonymous FileInputStream to Properties.load, which does not close the stream. The file handle stays open until the stream is finalized, which can keep the file locked on Windows. I keep the stream in a local variable and close it once load returns. The existing FileNotFoundException handling stays as it is.